The rating item binding, like many sibling bindings, sets the title, subtitle and caption text through an unclearly named static helper in the Glide image-loading package. Text binding should go through the standard data binding text path. Readers can then tell what the call does, and text handling stops depending on an unrelated library.

When either of the two dirty bits is set, executeBindings in RatingItemBinding clears the image and resets the rating bar to 0. The rating bar is only touched when its value differs. The same branch passes null for title, subtitle and caption to com.bumptech.glide.c_2.D. That name says nothing about its behaviour. Its home in an image-loading package is odd for plain TextView work. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, fully qualified as the old call was, so no import changes. That adapter probably compares the new text with the current text before setting it, which matches the rating bar's skip-if-unchanged guard. Calling TextView.setText directly would drop that comparison.

Many other bindings use the same helper. Caption, label, checkbox, search bar, drop-down and account bindings among them get the same swap. Once nothing references c_2.D, I still need to check whether anything else depends on it. The cases to cover are null text, which must leave the view empty, and String.valueOf producing the text "null" in the label bindings, which the swap must not alter. A test should trigger a rebind and assert that the three text views end up empty. It should also confirm that a second rebind with unchanged text does not fire text-change listeners again.